The concrete menu row class is named MenuItem2. The name is unclear: it reads like a leftover second copy of some other class, and it says nothing about what the type is. It should get a descriptive name, MenuEntry, and every adapter, provider and presenter that builds or takes menu lists should use it. Readers of the menu code should not have to guess what the "2" means.

MenuItem2 is a final subclass of ItemModel whose only member is a constructor taking an ItemModel.Builder. It is the element type of every menu list. MenuItemProvider.getMenuItems builds a List of them, MenuPresenter.loadItems returns that list, BaseMenuAdapter declares an abstract setItems over it, and GridDrawerAdapter holds it as its items field, accepts it in its constructor, and reads one per row in bindHolder before calling holder.bind(model). The class has no behaviour beyond ItemModel, so the only problem is the name. I rename the class and its constructor to MenuEntry in the same package and leave ItemModel alone. Folding everything into ItemModel itself would change the builder-based hierarchy, and that is more than this task needs.

This is a rename only. In GridDrawerAdapter the field, the constructor parameter, the local in bindHolder and the setItems override all switch types. The javadocs in GridDrawerAdapter and BaseMenuAdapter that mention the type get updated too. The setItems override has to match BaseMenuAdapter's new signature or it will not compile. I should probably search for other users, and MenuItemHolder.bind's parameter type still needs a look. There is no runtime change, so no new test is needed; the compiler is the real check. An existing menu test that builds rows, if there is one, should still pass with the same view types and the same click routing.